VideoFrameGrabber no longer builds. The decoder, frame renderer and MP4 track classes it depends on have moved to new packages, and several of their members now have different names. The decoder listener callbacks have changed their names. The MP4 track exposes its sample data and duration under new names, and the renderer and media buffer APIs were renamed too. The frame grabber needs to compile against these classes again and keep working the way it does now. Seeking to sync samples, returning one frame per seek and handling end of stream should all behave as before.

VideoFrameGrabber imports AudioDecoder from the old codec.decoder package, FrameRenderer from codec.video and Mp4Track from mp4.track. The decoder base class now lives in media.decoder.base, and the renderer is in media.decoder.impl. Mp4Track sits next to AvcDecoderConfig in mp4.box, and the edit processor already imports that class from there. The grabber still references the old locations, so it breaks. My job is to repoint it without changing how it behaves.

The track fields need the most care. The grabber reads the sync sample times and all sample times from the track's sample table, and it takes the duration in microseconds. The table is now reached as sampleBatch. Its sync array keeps the name syncSampleTimes, the plain sample times are now timesUs, and the duration field is just duration. The rest of that block stays as it is. Sync times are preferred when the array is non-null and non-empty, and the grabber falls back to all frame times when there is no sync table. Before I assume duration keeps the microsecond unit, I still want to check Mp4Track. The old name said Us and the new one doesn't, and anything compared against presentationTime depends on that unit.

In the listener, the new DecoderListener interface uses the names onReady, onOutputFormat, onBuffer, onEnded and onInputFormat, and all of its methods have default bodies. Because of those defaults, a stale name without @Override would still compile, and it would leave a renamed callback that the decoder never calls. The grabber's output and end-of-stream logic would then go quiet. So I rename every overridden method to match.

The behaviour inside those callbacks stays the same. The buffer handler records the buffer's time, which is now buffer.timeUs, releases the buffer, and then pauses so that each seek yields exactly one frame. The release matters more now. The new decoder hands out buffers from a small pool and waits while all of them are out, so a missing release would stall decoding. The end handler still flushes, and it does not overwrite FRAME_DECODED with ENDED. For the surface, the renderer's accessor is now getSurface. The encoder's accessor has the same name in the edit processor, so the naming is consistent.

Tests should check a few things. The frame times come from sampleBatch.syncSampleTimes when that array is present. Otherwise they fall back to timesUs. Each seek reports exactly one frame with the right presentation time. Reaching the end after a frame has been decoded leaves the state at FRAME_DECODED. The surface becomes available once the renderer is ready. Other callers of these renamed members probably need the same treatment, and that is worth a project-wide search.